The captcha-image branch of the message handler in EditSecondPhoneActivity uses vague local names, s and decode, for the incoming Base64 payload and its decoded bytes. That makes the code harder to read. The names should say what the values hold, and behaviour should stay exactly as it is.

When the handler receives arg1 == 272, it makes codeImg clickable again. It casts message.obj to a String, Base64-decodes it with Base64.DEFAULT, and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. That bitmap is set on codeImg, and any exception is caught and its stack trace printed. The nearby comment already says the payload is a Base64 captcha. Even so, the variable is called s, and the byte array is called decode, which reads like a method call rather than data.

I'll rename them to imageBase64 and imageBytes, keeping the same types and calls and leaving the try/catch exactly as it is. A payload that is not valid Base64 still lands in the catch block, and the previous image stays in place, while bytes BitmapFactory cannot decode give a null bitmap that clears codeImg. Both names are used only inside this try block, so nothing else needs updating. A further refactor, such as pulling the decoding into a helper, would be out of proportion for a pure readability fix. No behaviour changes, so existing captcha-loading behaviour just needs to keep working: a valid Base64 image shows up, and invalid Base64 leaves the old image.